The editor asks "are payments switched on?" in several different ways across its adapters, fragments and activities. These checks should become one shared check, so that every paid-item gate in the editor follows the same switch and future changes happen in a single place.

In this filter adapter, the tap handler asks `PayUtils.PayCheck.isEnabled()` whether payment checks are on. If they are, the user is not VIP and the item has pay status 2, the tap is only reported to the listener. The item is neither selected nor downloaded. Other places ask the same question differently: `PayUtils.PayCheck.isPayEnabled()`, `PayUtils.INSTANCE.isPayEnabled()`, or `PayUtils.helper.isAvailable()`. These spellings can drift apart. I still need to confirm they all give the same answer today, especially the `helper.isAvailable()` variant.

I am adding a standalone `PayCheck` in `app.payment` with `isEnabled()` and pointing every gate at it. I prefer this to picking one of the existing `PayUtils` forms, because those are the spellings that diverged. The VIP and pay-status conditions stay as they are. I keep the `PayUtils` import here, since the file probably still uses it elsewhere; that needs a check. Other callers change the same way. A test should cover both paths. With the check on, a non-VIP user and status 2, the listener is notified without selection or download. With the check off, or a VIP user, the normal path runs.